The home screen and its preview helpers reach shared composable lambdas through names like `lambda$-2074771279`. They are wrapped in local aliases, and a getter exposes a number with a minus sign that the field it returns lacks. Nobody can tell what a given lambda draws without opening it. The same opaque names appear in the about screen and the preview gallery. I want every shared composable lambda to have a descriptive name that callers use directly. The private menu-icon composable should also follow Compose's capitalised naming. Rendering and preview output must stay exactly as they are.

Today `ComposableSingletonsHomeScreen` keeps each lambda in a private field named only by a number, such as `lambda2074771279`. Each one has an internal getter with a backtick name like `lambda$-2074771279`. The object's own comment warns that the public name can carry a minus sign the private field does not, so callers have to copy the backtick form exactly. The home screen file then adds another layer of private vals, `loadingPlaceholder`, `listFooter`, `home_screen_previewContent` and so on, that point at those getters. The three `@Preview` functions call through those aliases. The file also declares a private `@Composable` function named `menuIcon`, which breaks the usual capitalisation rule for Unit-returning composables.

I will rename the fields themselves to internal vals with meaningful names and drop the getter layer completely. The home screen can then import `loadingPlaceholder`, `listFooter`, `homePreviewContent`, `homeEmptyPreviewContent` and `homeErrorPreviewContent` straight from the object. Because the imported names for the list placeholder and footer match the old aliases, their call sites in the lazy list stay as they are. Only the preview bodies, the alias block and the import block change. I could rename only the getters and keep the file-level aliases, but that would keep a double indirection that adds nothing. The same object also exposes a `menuIcon` lambda. The home screen file does not import it, so renaming the private function to `MenuIcon` causes no clash, and the "打开导航" description it passes stays as is.

The same cleanup applies beside this file. `ComposableSingletonsAboutScreenKt` gets names such as `updateNowLabel`, `laterLabel`, `updateDialogTitle` and `menuIcon`. The gallery object loses its backtick `$` name and becomes `ComposableSingletonsSentinelPreviewGalleryKt`, with fields like `bindPreviewContent` and `homeThemeMatrixPreviewContent`. Every gallery preview call must move to the new names. The gallery also has a `homePreviewContent`, but it is always called through its object name, so it never collides with the home screen's import. One gallery doc comment mentions `homeFeedSuccess` and should point at `SentinelPreviewFixtures.homeUiState` instead. Any other callers of the old backtick names still need checking.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, each preview should render exactly what it did before: the same fixture state, the same booleans and the same no-op callbacks.